The tap-points test in OutsideServicesTest records a starting position in the engine log so it can later read only what the engine writes during the test. Taking that position is probably wrong or fragile through the current helper. The test should record the log's size before the helper calls run, so later assertions see only new output.

Right now tapPointsFetchedAndSpentOrRefused calls launch(), loads the "game" library, and then takes its baseline from engineLogFrom(0).length(). That reads the engine log from offset zero just to measure it. I'm not sure what engineLogFrom returns for a missing or empty file, or whether reading the whole log at that point has side effects. Either way, a starting offset only needs the file's current byte length. The log's location already comes from the RCAT_ENGINE_LOG environment variable, and other code in this file probably uses it too, so I'll take the length directly with new File(System.getenv("RCAT_ENGINE_LOG")).length() and add the java.io.File import.

File.length() returns 0 when the file doesn't exist yet, so a missing log still gives a usable baseline. If the variable is unset, getenv returns null and the File constructor throws, which fails the test loudly instead of silently. Nothing else needs to change here. The rest of the test still reads from start and checks for tap-point fetch, spend or refusal output written after initialize.